The network model and database classes use a mix of local nullability and keep annotations from several packages, named annotations.NonNullValue, annotation.Nullable2, keep.Keep2 and others. We want all of them on the standard AndroidX annotations. Then lint, Kotlin interop and shrinker rules read them the same way everywhere.

In FlowProcessResult, the nextStepActionCode field is marked @NullableValue and getNextStepActionCode is marked @NonNullValue, both imported from a local annotations package. The getter swaps a null field for "" in the field itself, so the non-null promise on the getter holds. The sibling models do the same with other home-grown names. FlowListItem uses annotations.NonNullValue and NullableValue, and CpSchedule uses annotation.Nullable2. The Kotlin ymyca and workUnitDuty models use annotations.NonNull, and EmpUnitDuty uses keep.Keep2. Tooling probably does not recognise these custom names as nullability or keep hints, and the split package names are confusing.

I am replacing each one with its androidx.annotation counterpart: NonNull, Nullable and Keep. This is a one-to-one swap that leaves behaviour alone. I also need to check that the androidx.annotation dependency is on the classpath of every module involved, including the carmanage module. Once nothing references the old annotation packages, they can likely be deleted. EmpUnitDuty also needs a look at any ProGuard or R8 rules that named Keep2. A compile check is the real test. A small unit test could still confirm that getNextStepActionCode returns "" when the field is missing.